Beacon scanning silently does nothing if the Bluetooth LE scanner was unavailable when the manager was set up, for example because Bluetooth was off then and enabled later. Beacon data read by callers can also be stale. Scanning should work once Bluetooth is available, and reads should reflect current beacons.

In `BeaconManager`, `startScan` returns immediately when `mScanner` is null. `mScanner` is probably obtained once earlier, and `getBluetoothLeScanner` can return null while the adapter is off. So a manager created before Bluetooth was enabled never scans at all. The fix I want is to ask `BluetoothAdapter.getDefaultAdapter()` for the scanner again inside `startScan` when the field is null. I keep the null check after that retry, because the scanner can still be null if Bluetooth is still off. Where the field is first set probably needs a look so the two paths stay consistent.

In `getBeaconsData`, the array is built from `mData` as it is, without aging anything. I want `pollData` to run first with `SystemClock.elapsedRealtimeNanos()` inside the existing synchronized block, so the returned `mResult` is current. Doing it at read time means no separate timer is needed. I still need to check that `pollData` takes the same time base as the scan results. A test should cover starting a scan after Bluetooth comes up, and that a beacon no longer seen is dropped on the next read.